Across the codebase, string literals are fetched through a helper named `in4` with a method `BGq`. Neither name says what the helper does, so anyone reading a dialog, view model or preference class has to look it up to learn that these calls produce the strings in use. The helper and its method should carry descriptive names at every call site, with each call still producing the same strings as today.

In this coupon dialog the pop tag, the denomination text style argument, the click labels for the close and use buttons, the extra passed to `VipActivity`, and the label given to `AnalyticsTracker.onPopView` all come from `in4.BGq("", "")`. Other classes do the same, including the sign reward dialog, the SharedPreferences-backed `Preference` delegate and the style-transfer view model. The behaviour is fine. The names are the problem: `in4` and `BGq` say nothing about their job. I'll rename them to `StringDecoder.decode`, which describes what the call returns, and update the imports to match. The other option is to inline literals at each site, but that changes what the call sites produce, and a straight rename keeps every argument pair and every result as it is.

The work is mechanical, but it reaches many files: every import of `unnamed.in4` and every `BGq` call has to move. Some usages are in Java-visible places, such as `@JvmField` fields, and there may be callers outside Kotlin, so I still need to search the whole project for leftovers. Methods with unclear names like `YrZC` stay out of scope. No new unit test is needed beyond a compile check and one check that a known call returns the same string under the new name as it did before.